The adapters still use ButterKnife's old injection API, `@InjectView` with `ButterKnife.inject`. The project should move to the newer ButterKnife API, `@Bind` with `ButterKnife.bind`, so the view holders compile and bind their views against the updated library with no change in behaviour.

In FindViewPagerAdapter, the static ViewHolder marks five fields with `@InjectView`: llLayout, ivPic, tvName, tvDetails and ibGo. Its constructor calls `ButterKnife.inject(this, view)`. The newer ButterKnife release renames these to `@Bind` and `ButterKnife.bind`, so the old names probably no longer resolve once the dependency moves. The change is mechanical. I swap the import, each annotation and the constructor call, and I keep the ids, field types and package-private visibility as they are. The generated binder assigns those fields directly, so they must stay package-private.

The same rename has to go into every other adapter and holder that uses ButterKnife, such as MyFansAdapter, AddFoodAdapter and SearchFoodieAdapter. Doc comments that mention `inject` need updating too. Any remaining `@InjectView` or `inject` call anywhere breaks the build, so a project-wide search is needed. A test should inflate the item layout and check that every field is non-null after construction. The binder's `findRequiredView` fails with the field name when an id is missing from the layout.